The photo pager, like several other screens, loads images through calls with unclear short names such as d_2.a(activity).b(url).a(photoView). Nobody can read or safely change that code. Image loading should use Glide's normal, readable API, and what each screen shows should stay the same.

In PhotoPagerAdapter the page is built like this. The url gets an empty-string prefix when it contains "/uploads/file", which changes nothing. Then the image goes to photoView through d_2.a(activity).b(url).a(photoView). The page is added to the container, and a photo-tap listener is set. From how the other screens use the same chain, I read a(...) as choosing the request manager, b(url) as load, and the last a(...) as into. The names hide all of this, and that is the real problem.

I'm switching the call to Glide.with((Activity) activity).load(url).into(photoView). The cast makes it explicit that the Activity overload is chosen, so the request stays tied to the hosting activity's lifecycle. The other screens need the same change at the same time: RePostActivity, MineFragment, CompanyInformationFragment, PreviewResumeActivity and CompanyDataActivity. In those, the option chains become RequestOptions with error, placeholder, diskCacheStrategy(NONE), centerCrop or circleCrop. The Context-based loader in CompanyDataActivity keeps with(context). The pager uses no options, so I add no placeholder here.

A test should confirm that a page still shows the remote image and that a photo tap still reaches the listener.